The interstitial load callback in the editor's listeners still subclasses an unnamed base type, q4.a_2. It overrides cryptic methods J and K and casts a raw Object to y4.a_2. That makes the ad code hard to read and keeps it away from the real Google Mobile Ads interstitial API. Tie the callback to the proper interstitial load callback types, keeping each mode's slot behaviour unchanged.

AdCallbackListener takes a mode and maps it to a slot in AdBannerView: 0 is primary, 1 is secondary, anything else is tertiary. Right now it extends q4.a_2. The failure hook is J(o4.j_2), which nulls the slot. The success hook is K(Object), which casts to y4.a_2 in all three switch branches and passes the result to setAd. The names and the unchecked cast hide intent, and a wrong object type would only show up as a cast failure at runtime. AdBannerView and AppOpenManager are moving to InterstitialAd, AdRequest and InterstitialAd.load, and AdBannerView's static slots become InterstitialAd. So this listener has to match that: extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and change setAd's parameter to InterstitialAd.

I keep the mode switch exactly as it is rather than folding onAdLoaded into a single setAd call. This is a type-level rename, not a behaviour change. The doc comment says setAd must use the same mode-to-slot mapping as the failure handler, so I update that comment to name onAdFailedToLoad. Any other callers of setAd, J or K probably still need a look. A test should pin down three things: each mode fills or clears the slot it maps to, an unexpected mode value lands in tertiary, and a failure after a success clears only that mode's slot.